The search filter no longer builds now that `MediaQuery.SearchQuery` takes a type parameter: its casts still name the bare class. The free-text search across each where-clause branch has to keep working, passing the query's text into `contains`, so search results stay as they are.

`SearchQueryFilter` is an `(Any?) -> Unit` that switches on `id`. Branches 0, 2 and 4 treat the argument as a `WhereClauseBuilder` and call `contains` with the text from `this.query` cast to `MediaQuery.SearchQuery`. The other branches work with a `MediaRequestBuilder`. Kotlin does not allow a raw generic type in a cast. Once `SearchQuery` has a type argument, all three casts fail to compile. I could cast to a concrete argument instead, but this class only knows it holds a plain `MediaQuery`, so any concrete choice would be an unchecked guess. The star projection `SearchQuery<*>` fits better. It gives no unchecked-cast warning and still lets me read `.query`. That only works if `.query`'s type does not depend on the type parameter, which I still need to confirm.

Behaviour should stay the same. A query that is not a `SearchQuery` still throws at the cast, as the comment warns. `MediaRequestBuilder` is also gaining a `where(field, builder)` helper that delegates to `addWhereClause`. Whether the odd branches should use it still needs a look. A test should check that each of ids 0, 2 and 4 passes the search text to `contains`, and that a non-search query still throws.